Several tests in LocalJobSetupFlowTest each repeat the same opening steps: create the local job "Bakery", tap it in the jobs list, open its tabs, choose the job-settings menu item and land on the settings screen. The copies have already drifted, since one of them skips confirming that the settings screen actually opened. I want that navigation written once and shared, so every settings test starts from the same verified state and a future change to the route means editing one place.

Today aLocalJobsSettingsAreChangedFromItsSettingsMenu and aSavedOvertimeRateIsOfferedAgainUnchanged both call startWithJob("Bakery"), tapRow on jobsRecycleView at position 0, open(JobTabsFragment.class), menu(R.id.job_settings) and then open(JobSettingsFragment.class). aPayRateStaysWhenItsDeleteIsCancelledAndTheWageKeepsItsCents runs the same sequence but stops after the menu call and goes straight to openPay(), never checking that JobSettingsFragment is showing. That gap is the kind of drift that copy-paste invites.

I'll pull the five steps into one private helper placed next to the other navigation helpers such as tapRow and openPay, with a short doc comment saying it creates "Bakery" and opens its settings from the job's menu. It declares throws Exception because startWithJob and the rest sit inside tests that already declare it. I prefer a named helper over a JUnit @Before method because other tests in the class probably start differently, so a shared setup would force this state on tests that don't want it.

The one behavioural change is in the pay-rate test: it now also waits for JobSettingsFragment before openPay(). That should be harmless and is really an extra check, but I still need to confirm openPay doesn't assume some state that only existed before that fragment was opened. If it does, that test would break and tell me. The other two tests keep their exact steps, so their assertions, like the "Etc/UTC" time zone in row 7, stay as they are. No other files need touching. After the refactor, all three tests should pass unchanged, and that's the check that matters.